The sales orders window's header form has a class name, OrderForm2, that says nothing about what it is. I want it to carry a descriptive name that says it is the sales order header. Readers of the window, its actions and its tests should see that without tracing the class. Behaviour must stay the same.

Today the header form of FRM_VENPEDIDOS is a class named OrderForm2, extending OrderFormBase. OrderContext holds it three times: as header, as orderForm and as customerForm, which its comment describes as the form of the order's party. Actions like BudgetAction and RestosAction read context.orderForm, and several tests type orders through it. The numeric suffix is unclear and easy to confuse with the other order forms, such as OrderLineForm3. I am renaming the class and its protected constructor. A wrapper or subclass would leave two names for one thing. Because the class is renamed, the file has to move with it.

Every reference must follow. That means the two fields and the construction in OrderContext's initComponents, the class comment there, and the actions. It also means each test's local variable type, including the discounts helper in this test, which now takes the new type. I should search the project for any remaining OrderForm2 mentions in code or comments. No test needs to change in intent. The existing window, print, service and terms tests still compiling and passing is what pins down that behaviour is untouched.